Several UI classes still cast Global.MainActivity to the concrete main screen class just to reach its Progress dialog, and import that class for it. That ties these widgets and base activities to one screen. They should reach the shared progress indicator without depending on the main screen class.

Right now the Toolbar's barcode action, when Global.MainActivity is not null, casts it to frmMain and stores the result of G.showProgress there. MasterActivity, MasterFragmentActivity and MasterTabActivity each cast the same way to check Progress and dismiss it on resume. The only reason for the casts and the frmMain imports is that Progress is reached through the concrete class. Global.MainActivity is probably declared with a type that now exposes Progress itself, so I can drop every cast and import and access Global.MainActivity.Progress directly. I still need to confirm that declaration before compiling.

Behaviour should not change. The null guard stays in all four places, the Toolbar still does not dismiss the dialog itself, and the Master activities still dismiss it only when it is non-null. A test should check two things: scanning from the toolbar sets the progress dialog when a main activity exists and skips it when none exists; and resuming a Master activity dismisses a dialog left open.